StatusFormatter, which builds the crash-report line with scaled and real display sizes, is still tied to the old AppBase client type. It reads the window size through a static AppBase.getDisplay accessor. It should work against the current GameClient type so that crash reporting keeps compiling and reports correct dimensions.

Right now StatusFormatter keeps an AppBase reference and a ScaledResolution. In format() it fills a fixed template with five values: the scaled width and height, the display width and height, and the scale factor. For the two display values it calls AppBase.getDisplay(this.context) and reads displayWidth and displayHeight from what that returns. The client type is moving to GameClient in other classes too. CrashInfoCallable now calls owner.getLanguageManager() instead of a static GameClient accessor, and DebugOverlay calls host.getCameraEntity(). So this callable has to follow the same pattern.

My plan is to change the field and constructor parameter to GameClient and read displayWidth and displayHeight straight off the context, which probably means GameClient exposes them as fields. That still needs a check. Whoever builds StatusFormatter must now pass a GameClient, so that call site needs a look too. The template, the argument order and the ScaledResolution values stay as they are. A test should confirm that format() reports the client's actual display width and height next to the scaled values.